The upload code builds Android permission requests from raw strings such as "android.permission.CAMERA" and checks API level against the bare number 33. A typo there would not be caught at compile time, and the intent is hard to read. These checks should use the platform's named permission and version constants, with runtime behaviour left the same.

In MediaChooserClickListener, choosing the take-photo entry builds the permission array by hand. When Build.VERSION.SDK_INT is 33 or higher it asks for the camera permission alone. Below 33 it asks for camera plus write-external-storage. The array then goes into a StoragePermissionRequest. Both the permission names and the level 33 are bare literals. I will switch them to Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.TIRAMISU, and import android.Manifest. The constants resolve to the same strings and the same level, so the comparison stays >= and the branches pick the same sets.

The same literal pattern appears in UploadActivityResultCallback for video and image reads, and the bare level 33 appears in PictureDialogClickListener's gallery check. I am changing those in the same pass so every site is consistent. The location-picker extra keys in the callback can also move to constants on UploadFragment. A test should check that each branch still yields exactly the same permission strings, in the same order, on either side of API 33.